The split-pay service's methods carry voucher names like getVoucherList, submitVoucherInfo, redeemVoucher and cancelVoucher, which say nothing about what they actually do with split-pay requests. The paging call's parameters are even misnamed. Callers can't tell what they're invoking. Rename everything to match its real behavior.

VoucherService only deals in split-pay requests. getVoucherList fetches the first page of split-pay requests. submitVoucherInfo fetches later pages. Its first parameter is called splitPayRequestType and its second pageStart, yet it copies them into offset and limit, and its own doc comment says they are sent as offset and limit. redeemVoucher, getVoucher and cancelVoucher look like accept, decline and detail-fetch operations, and submitPin proceeds with a split pay. So I'm renaming them to loadSplitPayRequests, loadMoreSplitPayRequests(offset, limit), acceptSplitPayRequest, declineSplitPayRequest, fetchSplitPayRequestDetail and proceedSplitPay. I'm also dropping the two local aliases in the paging method.

This is a pure rename, and behavior must not change. In SplitPayReceivedFragment, reloadHistory and the scroll-to-load path call the presenter, so those call sites and the doc comment move to the new names. The argument order stays pageNumber then pageSize. Other callers of the old names, probably the sent-side fragment and the detail screens, still need a look. A test should confirm that loadMoreSplitPayRequests still sends offset and limit in that order.